Fade transitions in several animated screens are built through `h0_2`, an opaque helper from app.animation3 whose purpose is unclear from its name. These transitions should be built with the standard Compose content-transform type, so the code reads plainly and no longer depends on that helper.

In ReducerFunction, branch 23 builds an enter fade and an exit fade with tween(). It reads `l_2.b_3` and then returns `h0_2(enter, exit)`. The pair is returned as the transition spec for an AnimatedContent scope. `h0_2` appears to pair an enter and an exit transition, which is what Compose's ContentTransform does. I'm inferring that from the call shape, so I still need to check that it adds nothing beyond a plain pairing. Several other lambda classes make the same call, either through the bare import or through `d1.h0_2`. They should all switch together, otherwise the helper would stay in use in some places.

I'll construct `ContentTransform(enter, exit)` directly, import it from androidx.compose.animation, and drop the `app.animation3.h0_2` import here. The `l_2` import stays because `l_2.b_3` is still read. I'm leaving that bare read alone because I can't rule out side effects, and removing it isn't the point of this change. `h0_2` has two arguments, but ContentTransform also takes a z-index and a size transform with defaults. A test should confirm that branch 23 returns a ContentTransform holding the given fades, and that those defaults match what `h0_2` produced.